When a locally stored JSON copy no longer parses into the target class, for example after the model changes, loading it throws a parse exception that the caller never sees through its listener. The caller should get that failure through onError, and the fresh request should still run and replace the copy.

When the SharedPrefence option is used and a stored copy exists (not "~") and a listener is set, v2Get calls FetcherBase.getJsoner().fromJson on the stored JSON and posts the result to onLocalCompleted. If the JSON no longer fits classType, fromJson throws, and nothing catches it there. The exception probably escapes the worker, or executeSync, and the listener hears nothing. I want to wrap only the parse, catch RuntimeException, and post onError(e) through callBack. I catch RuntimeException rather than Gson's JsonSyntaxException because the parser comes from getJsoner. Then I return from the local-load step, so no half-built data is posted. Silently dropping the bad copy would hide the problem, so the caller is told. The network request should still run and overwrite the copy, but I need to confirm the caller goes on to the request after this early return.

The executeSync javadoc should say that a copy that fails to parse now goes to onError. v2Post and v2GetCached parse stored or cached JSON the same way, so they need the same guard. The test should store something like {"name":{}}, then expect a JsonSyntaxException first and the fresh result second.